The group-buy search screen and its sibling activities still use meaningless parameter and local names such as paramView, paramBundle and str. This makes the click handler and onCreate harder to read and review. The names should describe their meaning, and behaviour should stay exactly as it is.

In TgSearchActivity, TgSearchClick takes a View named paramView and switches on its id. For start_search_btn it reads the keyword input into a local called str. If str.trim() is empty it shows the enter_keyword toast. Otherwise it passes the untrimmed text to Navigator.openTgSimpleList. onCreate receives paramBundle and forwards it to super. None of these names say what the value is. I am renaming them to view, keyword and savedInstanceState, which follows the Android convention that the other list activities are adopting at the same time.

This has to stay a pure rename. I am not trimming the keyword before navigation, even though the trim check suggests it, because the existing comment records that untrimmed input is passed on and that behaviour belongs to a separate decision. TgSearchClick keeps its name and View signature, since it is probably bound as a click handler elsewhere and renaming it could break that binding. Search should still behave the same: whitespace-only input gives the toast, and other input opens the list with the exact text entered.